The packet-handling path in NetworkManager is hard to read because its local variables carry meaningless numbered names such as `device2`. In the packet handler, this local sits next to a reader `device` and a `deviceInfo`, so it is unclear which object is the decoded result. In the record-to-device method, the same name covers repeaters, meters, bridges and converters. The same problem affects constructor parameters and locals in the REST client. I want these renamed to names that describe what they hold, with behaviour left exactly as it is. This code is easy to misread, and two int port values there can be swapped without the compiler catching it.

Right now the packet handler declares a `DiscoveredDevice device2`. It fills it from `decodeDevice(mbusFrame, partialPacket.checksum)` in both the filtered and unfiltered branches and returns early with a log line if it is null. It then reads `device2.rssi` for the diagnostic line and passes it to `notifyListenersUpdated`. The same scope already has a `device` (the reader, whose `getName()` goes into the diagnostic line) and `deviceInfo`. The numbered name hides which of these is the freshly decoded result. I'll call it `discoveredDevice`, which matches its type and keeps it clearly apart from the reader `device`. Reusing `device` there would shadow or collide with the existing one, so that name is ruled out in this method.

In the decode method, `device2` is the single result variable for every record kind. An `ExtendedRecord` becomes a repeater keyed by label, where an existing entry gets its record, info and status refreshed only when active or when its enabled state changed, and always gets rssi and last-seen updated. A `MeterReading` becomes a meter with connectable, rssi and last-seen refreshed. A `RecordSlots` becomes a bridge created only when radioStore has a draft. A `NamedReading` goes through `updateConverter`. Anything else yields null. Nothing else in that method's visible lines is named `device`, so the plain name fits. I'll check the elided middle of the repeater branch for a clash before committing.

The bridge branch has a comment claiming that whenever `draft` is non-null the result is non-null, which is what justifies `draft.setFlags(device2.rssi)` without a null check. That comment names the variable, so it must be updated with the rename, or it will point at nothing. The invariant itself holds either way: a null lookup with a non-null draft goes through `createBridge`. Whether `createBridge` can return null still needs a look, but that is unchanged by a rename.

The REST client has the same smell. `SyncSessionImpl(String token2, String deviceId2)` and the constructor's `entityFactory2` exist only to dodge field names. I'll give the parameters the field names and assign through `this.`. In `fromDatabase`, `sslFingerprint2` and `utilityName2` lose their suffixes. The vaguer `port` and `primary` become `discoveryPort` and `serverPort`. That matters because the nearby comment warns that the two adjacent int ports can be swapped and still compile. With the new names, the call `new ServerSettings(sslFingerprint, token, serverPort, discoveryPort, utilityName, fallbacks)` reads against the documented order at a glance. The values passed keep the same positions: `primary` was server_port, defaulting to 443, and `port` was server_discovery_port, defaulting to 0.

I'm choosing a pure rename rather than restructuring, for example folding the identical decode calls in the filter branch into one. That would change control flow and mix concerns into what should be a no-risk readability pass. The duplicated `decodeDevice` call stays as it is.

Since behaviour must not move, tests should pin down current outputs rather than new features. A repeater seen twice keeps one map entry and updates its rssi. A known meter updates connectable and rssi. A new bridge without a draft produces null, and an unknown record type produces null. The listener receives the decoded device, and the diagnostic line still carries that device's rssi. On the client side, `fromDatabase` should pass server_port as the server port and server_discovery_port as the discovery port, with the defaults of 443 and 0.